The activities use bare numbers as network request type IDs and as the title-bar index to hide, for example 10010 for the message list and 1 for the right-hand icon. A reader cannot tell what these mean, and a wrong value goes unnoticed. Replace the numbers with named, self-explanatory references throughout.

In the message-list activity, getMore() sends request type 10010 and onConectOver() checks type == 10010. These must stay the same number, but nothing ties the two together except both being written as 10010. initTitle() also calls HideImageView(1) twice, and the 1 gives no hint that it means the right-side image. The other activities follow the same pattern with 1001, 10004, 10005, 10007, 10008, 12010 and 2000. I'll add named constants: request IDs go in ZwyDefine, next to getUrl(), since getUrl() already maps a type to its endpoint. The title index goes on TitleManager as RIGHT_INDEX.

Each constant must keep its current numeric value, so behaviour does not change. I should check that no two names share a value and that every constant gives the same URL from getUrl() as before. I'm keeping the duplicate HideImageView call as it is, because this is a pure rename. A test should confirm that getUrl(NEW_MESSAGE) still returns the same URL as getUrl(10010), and that the right icon is still hidden.